The fragment binding delegate inflates its binding as a generic ViewDataBinding and then force-casts the result to the delegate's binding type. That leaves an unchecked cast warning behind. The binding should come back already typed as the delegate's type, with no cast and no change in behaviour.

Right now `FragmentViewBindingDelegate` calls `DataBindingUtil.inflate<ViewDataBinding>` with the fragment's layoutInflater and `layoutRes`, a null parent and attach set to false. It sets `lifecycleOwner = fragment` inside `apply` and then casts the whole expression with `as V`. Because `V` is already bounded by `ViewDataBinding`, I can pass `V` as the type argument to `inflate` itself. Then `apply` returns `V`, and the cast is no longer needed. Under erasure, `inflate` still performs the same cast at runtime, so behaviour does not change; a wrong layout for `V` fails at the same point as before.

I am leaving the rest alone: the lazy inflation with no parent, and the `Destroy` callback registered on every inflation. A test should check that the delegate returns a binding of the requested type and that its lifecycleOwner is the fragment. Other files may need a quick look, in case they repeat the same cast pattern.